When a category tree map is changed, meaning how one hierarchy's category maps onto another hierarchy, nothing is placed on the event queue. Anything listening for queue events misses the change. We want that change enqueued as its own event, carrying the source and destination hierarchies' ids and names and the source category's id.

The Enqueue class builds events from typed static helpers. Each one fills a Properties object with string keys and hands it to enQueue(ctx, type, message, data). There are helpers for things like role additions, but none for a change to a category tree map. I'll add a helper that records the source and destination hierarchy ids and names plus the source category id, under snake_case keys in the style of the existing ones. The event type will be CATEGORY_TREE_MAP_MODIFIED. A dedicated helper keeps the property names defined in one place, so callers don't each hand-build a Properties object.

Properties.setProperty rejects null values, so callers must pass non-null strings. The helper passes on the SQLException and IOException it declares. The code that saves a category map still has to call this helper, and whoever reads events of this type probably needs a look too. A test should enqueue one event and check that its type and all five property values come back unchanged.